On the vshop search list screen, the tag title ends up containing "#" followed by whatever the extra holds. When no name is passed, the "#" still appears with no usable text after it. Separately, when loading the list hits a network or server error, the user sees no message explaining what went wrong. The title should handle a missing name gracefully, and each of those failures should show its error message.

The title line calls isEmptyNoBlank() on the whole concatenated string, "#" plus the intent extra. That string is never empty because it always starts with "#". So the normalization never applies to the extra itself, and a null or blank name is probably rendered as "#null" or a bare "#". The fix is to move the closing parenthesis so isEmptyNoBlank() applies to getStringExtra(VSHOPSEARCHLISTNAME_CONSTANT) before the prefix is added. The leading "#" stays, since the comment ties it to the "#id" labels used in tracking.

In the request callback, onNetWorkError and onHandleServerError are empty, so those errors are silent. The comment describes onFail as the only place that resets the refresh state. I read the new comment as saying onFail runs for every failure, so I keep UIUitls.setRefreshAndLoadMore(..., 0, isLoadMore) in onFail only. The specific handlers then just show feedback: UIUitls.showNetError() and UIUitls.showOfWebSiteError(e). Calling the refresh reset in the specific handlers as well would risk running it twice. I should still confirm in the base callback that onFail really fires alongside them. A test should check two things. A missing extra should not produce "null" in the title. Each error type should show its message and stop both the refresh and the load-more spinners.